Retiring or un-retiring a piece of gear from the gear editor sheet should hand back a gear object that correctly shows its new retired state. Gear now records when it was retired, not just whether, so the local update should reflect that. The sheet should also use the app's shared section header.

Right now the retire toggle in GearEditorSheet calls service.retireGear(gear.id, !gear.isRetired) and then passes gear.copy(isRetired = !gear.isRetired) to onSaved before closing. The UserGear model now keeps a retiredAt value, and isRetired is probably derived from it. If so, copying with isRetired no longer expresses the change. I will set retiredAt instead. When the gear is currently retired, I clear it to null. Otherwise I stamp it with java.time.Instant.now().toString(), and isRetired should then read true.

The local timestamp is only an estimate until the next fetch. It may differ slightly from what the server stores, and I accept that rather than reading the stored value back after the call. I also import SectionHeader from the shared components package, as the other screens now do.

A test should check both directions. Retiring should give onSaved a gear with a non-null retiredAt that reads as retired. Un-retiring should give a null retiredAt that reads as active.